Reporting an ad action currently writes a logcat line on every send and every failure. That is noise for a fire-and-forget report whose result no caller uses. It should send quietly instead, posting the same fields as today (action, scene, adtype, codeid, clickcnt) to the same endpoint. The rest of the HTTP helpers are being trimmed in the same spirit.

Today submitAdAction builds a map with action set to "submitAdAction", plus scene, adtype, codeid and clickcnt. It replaces a null scene, adType or codeId with an empty string and posts the form through HttpUtil.postFormRequest to a URL held in a class constant. Both callbacks log through a TAG constant: requestSuccess at debug level with the scene, requestFailure at warning level with the exception. Nothing else reads the result. I will empty both callbacks, drop the Log import and TAG, and move the URL into a local variable, since this one method is its only user. The fields, the endpoint and the empty fourth argument to postFormRequest stay the same.

I am also dropping the null-to-empty substitution here. HttpUtil is being simplified at the same time and no longer swaps null values for empty strings before adding them to the form. So I still need to check every caller of submitAdAction to see whether any can pass a null scene, adType or codeId, and how FormBody.Builder.add handles a null value. A test should confirm that the posted form carries the five fields, plus deviceid and token, to that URL.